Shell GUI tests that open a window, such as the time management windows, are flaky. They pick up the content panel as soon as it exists, often before its fields, tables and buttons are built, so the lookups and presses that follow fail. The test helper should wait until the content is usable.

Right now waitForContent polls the frame up to 100 times, sleeping 100 ms between polls. It returns the first instance of the requested class the moment find sees one. The panel gets attached to the frame before its children are added, so a test like TimeWindowsTest can call find for JTable, GField or GTextField and get back an empty list or a half-built tree. To fix this, the returned content has to already have components. I'll narrow the type parameter to T extends Container so that getComponentCount is available, and treat a component count of zero as not ready yet.

A non-empty child count still doesn't mean building has finished. So I'll sleep briefly and then run an empty invokeAndWait, which drains the pending events on the EDT. invokeAndWait throws InvocationTargetException, so the throws clause widens to Exception. Callers probably need a look to make sure they declare Exception. The timeout path with its AssertionError stays unchanged.